The side menu view's touch wiring and attribute helpers use names that mislead. The opener and closer touch setups call the gesture detector "director" and the gesture listener "gm". The colour, dimension and float attribute helpers name their TypedArray parameter "it", which reads like Kotlin's implicit lambda parameter and invites confusion inside the helpers' own lambdas. I want these names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same, including how unset or white colours and missing dimensions are treated.

In the view's setup, two nearly identical blocks wire touch handling onto the fragmentContentOpener and fragmentContentCloser views. Each builds a GestureListener, wraps it in a GestureDetectorCompat, and installs a touch listener. That touch listener feeds every event to the detector, calls letGo on the listener when the action is ACTION_UP, and then passes the event to super.onTouchEvent. The listener is bound as "gm" and the detector as "director". Neither name matches its type, and "director" looks like a misspelling of detector. The helpers color, dimen and readFloat each take a TypedArray named "it".

The trouble is readability, not behaviour. Naming a real parameter "it" is especially awkward in color and dimen. Those functions chain takeIf and let with lambdas whose parameters are explicitly named id or value, except color's TYPE_NULL takeIf, whose lambda has an unused implicit "it", so "it" outside those lambdas looks like a lambda receiver even though it is not. Someone editing these helpers could easily add a lambda that relies on implicit "it" and shadow the parameter without noticing. I want the names to state the types plainly: listener, detector, typedArray.

I considered going further. The opener and closer blocks are duplicates except for the view id, and could become one small helper taking an id. That is a structural change, though, and I would rather keep this a pure rename that is trivial to review. The same goes for readFloat's default of 0.7f, which is tied to contentScale by a comment; I leave it alone. The parameter names are private and the helpers are private, so no caller outside the class is affected. Inside the class, callers of color, dimen and readFloat pass the array positionally, probably, so a rename breaks nothing. I should still check whether any call site uses a named argument "it =", which would need updating.

The edge cases live in the logic I must not disturb. In color, a reference type resolves through getResourceId with -1 as the "missing" marker before ContextCompat.getColor. Otherwise, getColor's result is kept unless the value type is TYPE_NULL, so opaque white (-1) survives. In dimen, a reference resolves to resources.getDimension, and a direct value of -1f means "leave unchanged". The rename touches none of these comparisons. I just need every former "it" inside the two function bodies replaced, and none of the lambda-scoped id or value names altered.

No test should change its expectations. Ideally, existing coverage, or a quick instrumented check, confirms three things. Swiping on the opener and closer still moves and snaps the card on release. A white colour attribute is still applied. An unset dimension still leaves the field at its default. Compilation plus those behaviours are enough to show the rename is faithful.